The safe-mode crash protection code keeps its persisted state in types that live under GameConfig: the protecting status, the protected status and the builder for the before-protection status. These records have nothing to do with game configuration, so the name misleads anyone reading SafeModeManager or CrashProtector, and it ties safe-mode logic to an unrelated config class. Safe-mode state should be typed under a name that reflects what it is. Behaviour must stay exactly the same: same status values, same crash counting and timing rules, same logging.

Right now SafeModeManager reads its state through SafeModeStatusStore. It does this in protectingCheck, updateProtectingClean, updateProtectingCancel and the boot-success path. The getters return GameConfig.ProtectingStatus, GameConfig.ProtectedStatus and GameConfig.Builder. The logic then looks at string statuses such as "START", and writes "END_CLEAN" or "END_CANCEL". CrashProtector does the same in handleBeforeProtecting, isProtecting, isInProtectedPeriod and handleProtectedStatus. The weak point is the type names, not the logic. These records are safe-mode bookkeeping, yet they are filed under a config type that suggests something else.

I want the types grouped under a SafeModeStatus name, so the store hands out SafeModeStatus.ProtectingStatus, SafeModeStatus.ProtectedStatus and SafeModeStatus.Builder. The accessors every caller uses (getStatus, setStatus, getCrashType, getCrashReason, getCrashCount, setCrashCount) must keep their names and meaning. Then the call sites only need their declared types changed. I could have kept the GameConfig types and added aliases or wrapper classes in SafeModeStatusStore. That would leave two names for one thing and keep the wrong coupling, so a clean rename is better. I also considered `var`-style inference, but the codebase declares types explicitly, and the new names read well at each site.

Other code has to move in step. SafeModeStatusStore's return types must change, along with however it serializes and stores these objects. If they are generated messages (the Builder suggests so), the schema definition and any persisted data format need a look. Stored data should stay readable after the rename. If the type name or package feeds into the storage key or wire format, old state could be lost on upgrade. Any remaining GameConfig references to these nested types anywhere in the project need a search. That search includes tests and the toString output used in the log lines, which may change appearance.

For tests, I want the status transitions pinned down. A crash during "START" is ignored. updateProtectingClean sets "END_CLEAN" and updateProtectingCancel sets "END_CANCEL". A repeated identical crash increments the count. A status written before the rename should load correctly after it, so upgrades keep protection state intact.